The mine enemy no longer builds against the reworked enemy base class. That class now keeps health, gravity, fall-speed limit, contact damage and velocity in the fields it inherits from the actor class. It has also renamed the update, shooting, hit and reset hooks, the skeleton and collider members, the state lookup and the attribute map. The mine still uses the old names, and it refers to a damage-taken scaling value that it never declares. It needs to move to the new names and keep exactly the same gameplay: same stats, bounds, hit handling and firing on the same states.

Right now the mine reads and writes hp, maxHp, damage, gravity, maxDownwardVelocity and velocity.x. It overrides updateComponents, shoot, takeDamage and onAfterUpdate. It builds animation and collider, looks its initial state up through stateFactory.getState(initialStateKey), and reads its properties from entityData.properties. The base class drops its own health, maxHealth, gravity and maxDownwardVelocity fields. Its doc comment now says which actor field holds each of these: velocityX is current health, accelerationX full health, maxSpeed contact damage, previousPosition the velocity, alpha2 the gravity step, depth the fall limit, renderer the collider and skeleton2 the skeleton. The scorpion and the poison plant are moving the same way, so the mine has to match them or it stops compiling.

The renaming is mechanical, but I want every stat to land in the slot the base class documents. loadStats parses HP into velocityX and accelerationX, damage into maxSpeed, speed into both speed and previousPosition.x, gravity into alpha2, and maxDownwardVelocity into depth. The rest of loadStats (range, the integer loops, checkBothSide, rangeAngle and withFly defaulting to "true") only switches to definition.attributes. The property setter for "gravity" has to write alpha2 too. If it kept a separate gravity field, live edits would change a value that nothing reads. The hit handler becomes onHitDamage. It still returns early once velocityX is at or below 0, and it still skips sources whose canDealDamage is false, while a null source always applies. The hit is still scaled by damageTakenMultiplier, which the mine uses but never declares, so I declare it on the mine with a default of 1.0f so unscaled hits stay unscaled.

Construction follows the sibling enemies. initRenderer builds skeleton2 and then an AdBanner over skeleton2.hud.skeleton rather than over the entity, as the poison plant already does. The layer is still "enemyLayer". The initial state comes from states.get(initialState) and is entered through addChild(null). updateEntity keeps the same order: unload, position update, state machine update, then the flip from facingDirection. That order means a turn made this frame shows in the same frame. initBones reads bone12 and bone9 from skeleton2.hud.skeleton. onStateChanged now switches on newState.state, and entering 16 or 21 calls shootBullet.

The subtle piece is updateBounds. The comment on the base type says this scene's getHeight returns the skeleton's width and getWidth its height. So I call skeleton2.getHeight() for the horizontal half-extent and skeleton2.getWidth() for the vertical extent. That keeps the geometry that the existing comment describes, and the results go into startX, targetX, startY and targetY. The horizontal scale getter is now getAlphaScale. It is used there, in the thrust sprite's third-of-scale sizing, and in the explosion size of shootBullet. I could have added compatibility accessors on the base instead of renaming at each use. But the scorpion and plant already rename directly, and duplicate accessors would let the two naming schemes drift apart.

Edge cases stay as they are. Malformed numbers still throw from the parse calls, and an attackLoop like "2.0" still throws. shootBullet still needs bulletFactory to be non-null. Health can still go below zero after a scaled hit. Other callers that use the mine's old method names probably need a look, but the overrides should now line up with the base class.

A test should pin down several things. A 100 by 80 skeleton at scale 1 at the origin gives bounds of -50..50 by -80..80. Ten damage with a multiplier of 0.5 removes 5 health, and once health is at zero further hits change nothing. Setting the "gravity" property moves alpha2. Entering state 16 or 21 fires exactly one bullet, sized at twice the range on each side.